Multi-part downloads request overlapping byte ranges. Each part after the first starts at the same byte where the previous part ended, so the first byte of each later part is fetched twice. The saved file can end up with duplicated bytes, and resume checks treat a part with one byte left as finished. Parts should cover the file with contiguous, non-overlapping, inclusive ranges.

In FileDownloader the loop that builds parts passes current and lastByte to newDownloadPart, then sets current = lastByte. HTTP Range is inclusive, so the next part asks again for the byte the previous part already covered. That is why the test expects ranges like bytes=0-33333 followed by bytes=33333-66666. I could shrink each part's lastByte by one instead, but the last part is already clamped to info.total - 1, so that would break the boundary math. Starting the next part at lastByte + 1 is the direct fix, and it keeps the first and last endpoints as they are. The three-part split then becomes 0-33333, 33334-66667, 66668-100000.

The DB check in DownloadDBUtil has to agree with inclusive ranges. A part from first to last holds last - first + 1 bytes, so it is unfinished while downloaded <= last - first, not <. The comment needs the same correction. With the current strict comparison, a part with exactly one byte left counts as finished.

The tests in DownloadManagerTest should pin the exact range headers, both for the fresh three-way split and for resumed parts. There the second range moves from 60000 to 60001. Resumed-part offsets probably also depend on firstByte + downloaded, which still needs a look.